The feed settings Dagger wiring names the presenter type as a bare nested type. Other feed settings code, including the component's presenter accessor, names it through its outer contract. It should be named the same way everywhere, so readers can tell which contract it belongs to.

This class lives in the component.feed package and wires the feed settings presenter. It pulls FeedSettingsContract.IFeedSettingsPresenter in as a nested-type import, so its body refers to the bare IFeedSettingsPresenter. The component's presenter accessor returns FeedSettingsContract.IFeedSettingsPresenter, and the module in module.feed is moving to the same qualified form. If I leave this file on the nested import, readers see two spellings for one type. I could instead keep nested imports everywhere. But the qualified name shows that the presenter belongs to the feed settings contract, which matters when several contracts define similarly named presenters.

So I import FeedSettingsContract itself and drop the nested import. Every use of IFeedSettingsPresenter in the body then has to become FeedSettingsContract.IFeedSettingsPresenter. That probably covers the presenter accessor and the field that holds the provider from FeedSettingsModule_ProvideFeedSettingsPresenter$app_releaseFactory. FeedSettingsModule gets the same treatment.

Nothing changes at runtime. The check is that the app still compiles and the component still hands out the module-provided presenter.